The in-app purchase handling hands every purchase to the game without checking its signature. That covers both the purchase-flow result and the owned purchases returned on restore or inventory refresh. Any purchase data with any signature string is delivered to native code and consumed. Purchases must be checked against the app's key first. A purchase that fails must be reported to the game as a failed purchase for the item that was requested. Owned purchases that fail are dropped, and neither kind is consumed. The purchase tests need to cover this.

Today the purchase tests pass placeholder signatures. PaidBillingService answers the owned-purchases query with "owned-signature" for every entry. The purchase-flow test feeds "signature-1" into onActivityResult and expects the purchase to be delivered and its token consumed anyway. That only works because the helper builds a Purchase straight from whatever data and signature arrive. Once IabHelper starts rejecting purchases whose signature does not verify, these fixtures stop working. The test file has to produce signatures that actually verify.

I don't want to weaken the check for tests or add a test-only switch to the helper. Instead the tests get a key pair of their own, generated once and kept in a static field. A small sign helper produces a Base64 signature for a given JSON string. trustTestKey points the helper's mSignatureBase64 field at the test public key through reflection on the game's mHelper. That field is private to IabHelper, and setting it this way leaves production code unchanged. trustTestKey calls sign("") first only so that the key pair exists before its public half is read.

Several assertions compare the delivered string against sign(json), computed a second time. That relies on signing the same data twice giving the same string, which I expect from this signature scheme. It is worth keeping in mind if the algorithm ever changes. The key is kept at 1024 bits to keep generation quick in the test run.

The happy path stays as it is, except that the purchase result now carries sign(json). The test still expects delivery of the Base64 JSON plus that signature, consumption of "token-1", and the order recorded in mStatMap. A new test sends a result with "not-a-signature" after requesting "gold". The data names a different product, "gems". The failure has to be reported against the requested sku, so nativePurchaseDidFailed should carry "gold" and not the product from the data. The test also checks that nothing reaches nativeDidComplatePurchase and that nothing is consumed. On the helper side, the listener gets IABHELPER_VERIFICATION_FAILED. The purchases layer probably already maps any non-success result to the failed-purchase callback for the pending sku, but I'll confirm that in PurchasesHalper.

For restore, the service now holds two lists, owned and ownedSignatures, kept in step. The test adds one properly signed purchase and one paired with a bad signature. Only the first should be delivered, and only "token-7" consumed. The other entry is skipped when the inventory is built rather than failing the whole query. I'm renaming the test to say that only purchases that verify are delivered.

One smaller gap: the test that runs with no billing service only checks that no prices load. I'll also call nativeRestorePurchases there and assert that no purchase is delivered, so restore without a bound service stays silent. IabHelper gains the verification method and the new result code. Any other test that builds purchases through the helper may need signed fixtures too, and that needs a look.